The phone-binding dialog builds its views in code and sets colours with raw hex numbers like 0xffffffff, 0xff000000 and 0x00000000. One layout rule is passed a bare -1 with a comment explaining that it means "true". The preferences helper that records whether the prompt was shown today opens its store with a bare 0 as the mode. Readers have to decode these numbers to know what they mean. Replace the framework-defined values with their named meanings so intent is obvious at a glance. The dialog's look and the preference storage must not change at all.

Today the dialog's builder code hard-codes colour integers everywhere it styles a view. The content background is a round rect filled with 0xffffffff. The phone, verification-code and resend labels use 0xff000000 as text colour, and so do the title texts in both title builders. The yes and no buttons in both button layouts use 0xffffffff for their text. The input row's root and its EditText set 0x00000000 as background, and the root's stroke rect is filled with 0x00000000 as well. Separately, the input row's RelativeLayout params call addRule(ALIGN_PARENT_TOP, -1), with a comment saying that -1 equals RelativeLayout.TRUE. In the status helper, isShownToday and markShownToday both call getSharedPreferences with 0 as the mode.

Nothing is broken here. The problem is readability. Every one of these literals has an exact framework name: Color.WHITE is 0xffffffff, Color.BLACK is 0xff000000, Color.TRANSPARENT is 0, RelativeLayout.TRUE is -1, and Context.MODE_PRIVATE is 0. The comment next to the -1 is itself the clearest sign. It exists only because the number does not say what it means. Once the constant is used, the comment adds nothing and I drop it.

I only replace literals that have an exact framework name. The stroke colour 0xffdedede, the hint colour 0xffc9c9c9 and the input text colour 0xff333333 are specific greys with no Color constant. I could pull them into private named fields. But that would invent names for the dialog's palette, which is a different kind of change from using framework names for framework values. I leave them as they are so this change stays purely mechanical and easy to verify. The numeric arguments to createRoundRect and createStrokeRect (15, 2, 10) are radii and widths, not flags, so they stay too.

Every replacement must be bit-for-bit equal to the value it replaces. The colour constants are plain ints with the same ARGB values, so setTextColor, setBackgroundColor and the DrawableUtil calls receive identical arguments. addRule receives the same -1, and getSharedPreferences receives the same 0. The input row's root calls setBackgroundColor and then immediately setBackgroundDrawable, so the first call is probably redundant. I keep both calls and change only the literal, because removing one is a behaviour question outside this cleanup. The synchronized block that writes the resend view's slot while holding the LoginDialog lock is untouched.

The dialog file needs an import for android.graphics.Color if it does not already have one. I'll check the imports, since nothing else in these methods obviously uses that class. RelativeLayout and Context are already referenced where they are used, so those need nothing new. The colour substitutions appear in two parallel sets of builder code, each with its own labels and yes/no buttons. I change both sets together so they stay consistent. The two title-building methods get the same treatment.

A test should pin down that nothing observable moves. Visually, the dialog renders the same: white rounded content, black labels and titles, white button text, transparent input backgrounds with the grey stroke, and the input row still aligned to the parent top. For the status helper, markShownToday followed by isShownToday in the same process should still return true. A value written before the change must still be read back afterwards, which holds because the preferences file name (STATUS_KEY_PREFIX plus type) and mode are unchanged.